The fields in ThreeIconBaseBinding have generic names, iconOne and iconTwo, that say nothing about what each image is. Callers also cannot get at the bean layout's root view as a single unit, yet they need it to fade the whole bean when it blinks. Give the fields meaningful names and expose that root so the blink effect is easy to write.

Today the binding keeps three AppCompatImageView fields: iconOne, iconTwo and iconThree. The constructor takes them as iconOne, iconTwo, iconThree and passes the root view only to super. Because all three arguments share one type, their order at the call site alone decides which view lands in which field. The names give no hint of which view is the small image and which is the big one. I'm renaming iconOne to ivImage and iconTwo to ivImageBig. iconThree stays as it is, and so do the parameter order and the call to super(root, view, 0).

I'm also adding a final View iconFrame, set to the root view the constructor already receives. That lets blinking code fade the whole bean in one place instead of animating each image. The sibling bindings are getting the same treatment, with targetArea in ImagesViewBaseBinding set to _root. Every reader of iconOne or iconTwo, and probably the generated subclass and its layout ids, still needs a look and an update. A test should check that ivImage, ivImageBig and iconThree each hold the view passed in its position, and that iconFrame is the same object as the root.